Transaction history is only held in memory today, so it is lost between sessions and has to be fetched again. The Transaction model should be storable in the local Room database as a "transactions" table, keeping its runtime-only display fields out of storage.

Transaction is a Parcelable data class with many string fields from the chain API. It also has a few runtime-only properties: currentAddress, displayTransactionSolana and displayApplicationSolana. These are declared in the class body, carry @IgnoredOnParcel, and are documented as "not stored". To persist history, I am making the class itself a Room entity rather than adding a separate row class plus mapping code. That saves duplication, since the model already has a constructor of plain fields that Room can fill. The catch is that Room would try to store every property, so each body var needs @Ignore next to its @IgnoredOnParcel.

For the key, hash alone is not unique. One hash can yield several rows, such as token transfers within a single transaction, so I use a composite primary key of hash, from, to and value. Lookups will probably filter by status and wallet, so I add an index on hash, transactionStatus and walletAddress. The index name mentions only status and wallet. That is odd but harmless. The DAO, the database's entity list, a schema version bump or migration, and a check that "from" and "to" are quoted correctly as column names all still need a look. A test should insert two rows that share a hash but differ in value and assert that both remain, and should confirm the ignored fields come back empty.